When a user opens a transfer order in the outbound detail screen and then leaves, the order appears to stay held, so other users cannot work on it. Whenever that screen closes, whether or not anything was saved, the order should be released again for everyone else.

Today TransferDataManager wraps the apiService calls for transfer work, such as getWarehouses, and passes the company db and password. Nothing tells the backend that a user is done with an order. The detail activity probably claims or locks the order when it opens, and it stays taken when the user backs out. I'll add a manager method that calls a release endpoint with the order id as a string, the current statusId and the usual credentials. The apiService declaration still needs adding, and the backend parameter order needs checking. The activity calls it from onDestroy, guarded by a null transferOrder check.

I'm choosing fire-and-forget with empty callbacks over showing results, because the screen is already going away and there's nothing to update. A failed release just leaves the old behaviour. onDestroy also fires on rotation, which may release an order that is still in use; that needs a look. A test should check that the release call is made once on exit, with the right orderId and statusId, and is not made when transferOrder is null.